The Compose UI helpers import the same types under several aliases. Modifier appears as Modifier, UiModifier and FillElement, CoroutineScope is aliased to itself, and MutableState goes by MutableValue. Remembered state is also built through a project wrapper, RuntimeFunctions.mutableStateOf, rather than the standard Compose mutableStateOf. This makes signatures look inconsistent and makes it hard to tell which real types are involved. I want this file to use the plain Compose names everywhere and create state the standard way, matching the other files that are moving off wrapper state factories. Behaviour should stay the same.

Right now this helper class imports androidx.compose.ui.Modifier three times: once plainly, once as UiModifier and once as FillElement. It also imports MutableState under the alias MutableValue and aliases CoroutineScope to its own name. scaleModifier, the button helper and painterImage declare their parameters as UiModifier. The fill element in the sign-in composable is typed FillElement. Each remembered boolean or nullable state comes from RuntimeFunctions.mutableStateOf and is then cast to MutableValue<Any?>. All of these aliases point at the same Compose types, so the code works. A reader still has to check the import block to find out that UiModifier, FillElement and Modifier are the same thing.

The cause is simply accumulated aliasing plus a local state factory. I want one name per type, so I'm dropping the FillElement, UiModifier and MutableValue aliases and the redundant "as CoroutineScope". I'm switching every use to Modifier and MutableState. Both are already imported, or will be once I add androidx.compose.runtime.MutableState directly. Alongside it I import androidx.compose.runtime.mutableStateOf and call it in place of RuntimeFunctions.mutableStateOf for the focused state, the two loading flags and the two request states.

I could keep RuntimeFunctions.mutableStateOf and only clean up the type names. But related files are making the same move. In the Java files, States.mutableStateOf and ComposerKt.mutableStateOf become SnapshotStateKt.mutableStateOf with structuralEqualityPolicy passed explicitly. A Kotlin file is switching to the top-level mutableStateOf. From Kotlin, the default policy argument gives the same structural equality without spelling it out. Going through the standard factory here keeps this file consistent with those. I'm not changing RuntimeFunctions itself, and other calls into it, such as launchedEffect, stay as they are.

I also need to watch for edge cases. The casts must still succeed. mutableStateOf(false) and mutableStateOf(null) return MutableState, so the unchecked cast to MutableState<Any?> behaves as before. The real question is whether RuntimeFunctions.mutableStateOf used a non-structural policy. If it did, recomposition could differ slightly when a value is reassigned to an equal value. That wrapper still needs a look before I assume the behaviour is identical. Remember keys, group ids such as 1765460358 and the composer.end calls stay untouched, so slot layout doesn't shift. The odd scaleModifier condition, which compares scale == 1.0f twice, is not mine to touch here. The same goes for the obscure generated-looking calls like androidx.compose.ui.graphics.a_2.c. Their names are unclear, but they take Modifier either way.

Callers outside this file that pass Modifier values are unaffected, because the aliases never created distinct types. Any other file that imported UiModifier or FillElement has its own imports and is not touched by this one. I should also make sure removing the UiModifier import doesn't break a use deeper in the file outside what I'm editing. Any such references would need converting to Modifier too. Once the MutableValue alias is gone, nothing can refer to it, so the compiler will flag any leftover.

For testing, the useful check is that the sign-in screen and the loading button keep their state across recomposition. Toggling googleLoading or emailLoading should disable the button and show the loading container color. Setting a request state should trigger whatever reads it, and focus state should survive recomposition. A compile of the module proves the alias removals are complete. A Compose UI test that toggles loading and checks the button's enabled semantics would show that the standard state factory behaves like the old one.